When SDK instrumentation is on, the option views that a NumberPicker creates while it is built get content descriptions carrying an empty or stale accessibility marker. Setting the marker afterwards should relabel those existing options too, so automated observers can identify each option reliably.

Today applyAccessibilityMarker sets a content description of the form "_NumberPickerOption_<marker>|<y>" on a view, but only when SdkCore.enabled is true and the view is non-null. Its comment assumes the marker is set before any children are added. setAccessibilityMarker only stores the field. NumberPicker adds its own child views while it is being built, which is before any caller can set a marker. So those children keep descriptions built from whatever accessibilityMarker held then, probably null.

I could try to set the marker earlier, but construction is outside the caller's control. Instead, setAccessibilityMarker will go over getChildCount() and call applyAccessibilityMarker on each child, passing the child's getId() as y. applyAccessibilityMarker already checks SdkCore.enabled and null views, so nothing extra is needed there. I'll update the comment so it no longer says the marker must come first. A test should build a picker with SDK support enabled, set a marker, and check that every existing child's content description carries that marker.